The private asset search panel misbehaves in three ways. Cancelling the private asset dialog still replaces the panel's current asset with whatever empty bean the dialog returns, wiping the user's earlier selection. Converting a private asset whose owner cannot be matched to a loaded client throws, instead of producing the asset with a blank client ID and name. And while a search runs, the progress text in the description field can be written after the search has finished, clobbering the real result. All three should leave the panel showing correct, stable data.

After the private asset dialog closes, the panel calls setAsset with the converted bean no matter what the dialog produced, and only then checks getUid() > 0 before filling the code, description and holdings fields. So a cancelled dialog (UID not above 0) still replaces the current asset, while the text fields keep what setAsset showed. The earlier selection is then lost from both asset and display. I'll move the setAsset call inside the UID check, so a cancel leaves the current asset and fields as they were, and reword the comment to match.

In convertPrivateDataAsset, when getOwnerRef() is non-zero, the code calls ClientProxyImpl.getByUID and then dereferences the result for getClientID() and getName(). The existing comment admits that a null proxy throws. An owner that is not loaded is probably a normal case, not a fatal one, so I'll pass empty strings for client ID and name when the proxy is null. That matches the empty client ID the else branch seems to aim for. I won't change how a missing owner is looked up, only how the result is used.

The search loop runs on a background thread that repeatedly sets edAssetDescription and then sleeps 500 ms, checking mbSearchFinished. Touching a Swing component off the event thread is unsafe. Also, a write queued late can overwrite the description after the search completes. I'll wrap the update in SwingUtilities.invokeLater and have the runnable re-check mbSearchFinished on the EDT before writing. mbSearchFinished becomes volatile, since the worker, the EDT and whoever sets it read and write it across threads. The text is captured in a final local for the runnable.

Tests should check three things. A cancelled dialog leaves the previous asset intact. Converting an asset with an unresolvable owner gives empty client fields instead of throwing. Once the search is marked finished, no queued progress update changes the description.